The main screen builds its menus once at start, so the drawer can show state that arrives just after, such as purchases. It should build its menus once more shortly after start, and the drawer test should wait for that rebuild before checking.

Today theDrawerOffersTheSisterAppsAndNoAdsUntilBought builds MainActivity, calls idle() on the main looper, and then reads the applications submenu. Once the screen schedules a second build of its menus 100 ms after start, that plain idle() probably does not reach the delayed rebuild, because Robolectric's main looper runs only what is already due. The test would then check items that are about to be replaced. So I first wait on activity.inAppViewModel.purchases until it is not null, so purchase state is known. Then I keep a reference to apps.getItem(0), advance the looper with idleFor(Duration.ofMillis(100)), and assertNotSame against the new first item. That shows the rebuild happened, rather than assuming it.

The existing checks on count, visibility and store links then run on the rebuilt menu. I need the java.time.Duration import, and I should check that assertNotSame and the await helper are available here. The MainActivityTest change to go through the toolbar menu probably belongs with this menu handling and needs a look.